The protocol version header is hard-coded as the literal "post-proto-version: 1.2" in two request factories, and a comment warns that the two must stay equal. Whenever the protocol changes, both must be edited by hand, and a missed one sends mismatched versions. I want a single place that defines the protocol header name and value, used by both factories.

Today SyncRetrofitDynamicServiceFactory adds its headers as raw strings in its request interceptor: "android-id", "post-version" and "post-proto-version" set to "1.2". RetrofitDynamicServiceFactory also sends "post-proto-version: 1.2", guarded only by a comment saying it must match the sync factory. Its other headers already go through constants such as POST_VERSION. The problem is the duplication: a protocol bump that touches one factory and not the other quietly splits the clients.

I'll put the protocol header name and version on AppModule as APP_PROTO_NAME and APP_PROTO_VERSION, and have both interceptors read them. The comment about keeping the two in sync then serves no purpose and goes. In the sync factory I also switch the android-id and post-version header names to RetrofitDynamicServiceFactory.ANDROID_ID and POST_VERSION so the names can't drift. The values there stay constant ("1010101", "1.0.2"), as that factory's comment says. A test should check that both factories send the same protocol header name and value, still "post-proto-version" and "1.2".